Adding a profile misbehaves in two ways. Tapping sign-in again while the OAuth login is starting can launch a second login flow. The screen title is also backwards: it shows the iField title when the office has no URL and the Ipsos title when it has one. Only one sign-in should run at a time. Retrying must still work after an error, a cancellation, or a return to the screen. The title should match the office.

The `submitting` flag is supposed to block re-entry. But `startOAuth` clears it as its very first step, before showing the loading message and handing off to `OAuthManager`, so the guard is already gone during the window where a second tap does harm. I'll stop clearing it there and clear it at each point where the attempt really ends instead. That means the OAuth `onError` callback (after `dismissLoading`), the task's `onCancelled`, and the screen's load routine next to `pendingLoad = false`. The last one matters because a successful sign-in moves on to the next screen and leaves the flag set. When the user comes back, they must be able to start again. Clearing it only on success would miss the cancel and back-navigation cases, which is why I reset it when the screen is shown again.

The title check tests `"".equals(office.getUrl())` where it should test the negation, so I'll flip it. I'll keep the `office != null` check as it is.

Tests should pin down four things. A double tap during OAuth starts one flow. A retry works after an error or a cancel. A retry works on returning to the screen. The title follows whether the office URL is empty.